The runnable that forwards a status lookup to BaseConfig._lambda$fetchJsonStatus$34 names its two strings v1 and v2. Those names say nothing about what each string holds, so call sites are easy to get wrong. The fields and constructor parameters should say what they carry, and the doc comment should describe the class's purpose.

FetchJsonStatus34Runnable holds a String v1, a StatusJSONCallback, and a String v2. Its run() passes them in that order to BaseConfig._lambda$fetchJsonStatus$34. The doc comment only warns to keep v1 first and v2 last, which is a sign the names don't carry their meaning. The first string is the status flag's key, matching how the sibling FetchJsonStatus36Runnable is getting a key field. The second is the panel's answer body. So I'll rename them to key and body and rewrite the comment to say what the class hands over and to which method.

This is a rename only. Field order, constructor order and the call order in run() stay the same, so behaviour doesn't change. The fields are public final, so any code that reads v1 or v2 directly still needs a look. Constructor callers pass arguments by position and won't break. A test only needs to check that run() still forwards key, callback and body in that order.